The preference-key parameters in the mutable-preferences wrapper and its callers are typed with an unclear name, n88, instead of DataStore's own Preferences.Key. Keys have to be force-cast before they can be passed. These signatures should use the real DataStore key type so callers can pass keys directly and the code reads clearly.

Today rd7's methods e, c and d take an n88<T> key. Their @MapsTo annotations already name Preferences$Key as the parameter type of set and get, so the Java signature disagrees with the method it maps to. Because of that mismatch, PreferenceKeys has to build keys like SETTING, defaultStringKey and enabledKey with stringPreferencesKey or booleanPreferencesKey and then cast through Any to n88. PutFloatAction and LongValueCoroutine also hold n88-typed keys. The fix is to type the parameters as Preferences.Key<T> and import androidx.datastore.preferences.core.Preferences. The other option is to keep n88 as an alias, but that keeps the confusion alive.

Every n88 use has to move together: the rd7 methods, the action and coroutine classes, the PreferenceKeys fields, and the doc comment there. I still need to check the remaining uses in other files. The Any casts may now be redundant, but they are harmless. A test should check that a key written through rd7.e is read back by name via c.